The pay service class is named OrderQueryService, but it does more than query orders: it also requests new order numbers from the server. The name misleads readers of the payment code. Rename it to reflect its full order responsibility and update every caller, including AliPayTask.

Today AliPayTask imports com.cyvatix.sdk.pay.inner.service.OrderQueryService. Its fetchResponse callback builds a new instance and calls getOrderInfo(orderInfo). That class also applies for order numbers from the server, for example getH5OrderId used by PayOrderTask. So "Query" undersells what it does. Renaming the class to OrderService, in the same package and still extending PayServiceBase, fits it better. It is a pure rename. Method names like getOrderInfo and checkPayResult stay as they are, so behaviour does not change.

A rename breaks compilation wherever the old name is used. I also have to update the import and call in AliPayTask. The same goes for PlatformPayTask, PayOrderTask and PayDialog, where I'll rename the local variable too. A similar rename of LoginService to AccountService is going in alongside, so RegisterDialog changes as well. I'll still check the rest of the project for leftover references, reflection or proguard rules. A clean build plus the existing payment flows should confirm it.